The web API has no usable abstraction. `WebService` is an empty placeholder, so anything that needs weather data has to hold the concrete OkHttp/Gson client. That makes repositories hard to wire and hard to test with a fake. There is also no call that fetches the current precipitation data.

What I want is for `WebService` to declare every call the client offers, including precipitation, with the same return types and error behaviour as today. The client should be the implementation the app module hands out, and consumers should depend only on the interface.

Right now `WebServiceClient` is a plain class. Every call goes through the private `get` helper with a Gson `Type`: list endpoints build theirs through the local `listOf` helper, single objects pass their class directly, and query parameters are given as pairs. Every call except `fetchRegion` ends in `!!`, so it always returns a value. `fetchRegion` passes `notFoundIsNull = true` and can come back null. An HTTP error throws `IOException` and an unreadable body throws `JsonParseException`. `WebService` declares nothing, so it gives callers nothing to program against.

I will give `WebService` the full set of suspend calls with the exact signatures the client already has. Then I mark each client method `override`. I want consumers, starting with the current-weather and meteogram repositories, to take the interface. That way a test can pass a small fake instead of a real OkHttp client.

The code suggests two other routes. One is to make `WebServiceClient` open and subclass it in tests. The other is to keep the concrete type and fake responses at the HTTP level. Both would keep Gson and OkHttp as a dependency of every consumer, and neither gives the app module a type to hand out. An interface is the smaller and clearer seam.

Alongside this I am adding the missing precipitation call. It is one `get` against `ApiUrls.PRECIPITATION` into `PrecipitationData`, and it is non-null like `getPrecipitationHistory`. I still need to confirm that URL constant exists. I also note that `PrecipitationData` lives under `utils` rather than `dto`, which is unusual but not worth moving here.

The nullability has to carry over exactly. `fetchRegion` stays `WarningsRegion?` on the interface, and everything else stays non-null. I am sharpening two doc comments so the contract is readable from the client. A missing region means a 404. The station history is whatever window the server returns by default, oldest first. The interface doc says every call throws when the request or its body fails, and that matches the client.

Elsewhere, the app module gets a factory that returns a `WebService` built from the shared `OkHttpClient`. The repository factories then take that interface. The current-weather repository calls `getStations` and `getCurrentWeather` through it. Other callers that name `WebServiceClient` directly probably need to switch to the interface as well.

A client test against a mock server should pin down three things:
- A 404 on the region request yields null, while other non-success codes throw `IOException`.
- A malformed body throws `JsonParseException`.
- The precipitation call parses a sample body, and the `station` and `locality` query parameters reach the URL.

A repository test with a fake `WebService` can then check that a thrown error leaves the previously stored data published along with the error.